The bonus triggered by level object type 16 freezes the level clock for a while, but the state behind it is named as if it were a speed boost. Anyone reading the timer bookkeeping, the pause/resume paths or the HUD icon code assumes it changes the player's speed and goes looking for movement effects that do not exist. Rename that state throughout the canvas so it says what it does, stopping the clock. Gameplay, timing and drawing must behave exactly as they do now. Only readability of the timer logic should change.

SpringyCanvas keeps two fields, speedBoostTimer and speedBoostActive, that drive the bonus picked up from object type 16. Both pickup sites set the flag to true and the timer to 100, and record pauseStartSeconds from getElapsedSeconds(). The first site already carries the comment "stops the clock for a while". From then on the tick routine decrements the timer each frame while the bonus is active and the game is not paused. When the timer reaches 0, the routine clears the flag, resets the timer to -1 and adds the frozen interval to pausedTimeTotal. The HUD skips recomputing elapsedSeconds while the flag is set, and the panel draws the icon at panelRects[4]. Nothing touches speed, so the name is simply wrong.

The problem is naming, not behaviour. The wrong name matters because the flag is woven into the pause accounting. On pausing from the menu and in hideNotify, pauseStartSeconds is captured only when the bonus is not active. On resuming, and in the two menu "continue" cases that return to state 12, the pause is added to pausedTimeTotal only when the bonus is not active. That is because a running bonus folds the whole interval in when it expires, as the existing comment "a running bonus counts the pause when it ends" says. Read as "speed boost", these guards look arbitrary. Read as "clock stop", they are clearly about not counting frozen time twice.

I am choosing a straight rename to clockStopActive and clockStopTimer over adding comments at each guard. A comment beside a misleading name still leaves every future reader to translate it. The fields are private, so the rename cannot reach beyond this class. I am not restructuring the timing logic, for example by folding the bonus into the paused flag. The two states differ on purpose: the timer only counts down while not paused, and the sprite is drawn only for the bonus. Merging them would change behaviour, which is out of scope.

I have to update every use so nothing is left half-renamed. That means the field declarations and the reset in the new-game/level-init routine that sets them back to -1 and false. It also means the countdown and expiry in the tick routine, the resume branch, the pause entry, both menu continue cases, the HUD clock guard, both type-16 pickup cases, the panel icon condition and hideNotify. Because the old fields no longer exist, a missed reference fails to compile rather than silently compiling against a stale field. The constant 100 and the -1 sentinel stay as they are.

There are edge cases to keep intact, even though the rename should not touch them. One is pausing while the bonus runs: the timer holds, and pauseStartSeconds keeps the pickup time. Another is the app being hidden during the bonus, where hideNotify must not overwrite pauseStartSeconds. A third is the timer hitting exactly 0 on the same tick the bonus is cleared. A fourth is a level reset mid-bonus, which must clear both fields.

A test should pin down observable timing. Pick up a type-16 object and confirm the displayed seconds stop advancing until the countdown ends. After it ends, the clock should resume without jumping by the frozen span. Pausing during the bonus and resuming should not add the pause twice to pausedTimeTotal. The bonus icon should appear only while the flag is set. Results should match the pre-rename behaviour exactly.